Notification subclasses use two different sets of hook names for the same view slots. Some use the build… style, others the create…Small/Normal/Head/Sdk31/Bundle style, and names like "LargeViews" sit on the 64-height layout. Every subclass should implement one consistent, descriptive set of hooks.

Right now this class overrides buildNormalViews, buildNormalViews31, buildLargeViews, buildHeadViews and buildExtras. Quiz, quote-weather and weather notifications that extend BaseNotification override createSmallView, createNormalView, createNormalSdk31View, createHeadView and createBundle instead. The names are misleading. buildLargeViews inflates the notify_dream_64 layout, which is the small variant. "Normal31" says which API level a view is for, not which slot it fills. I'll name each hook after its slot: content, big, compact, heads-up and extras. The mapping is buildNormalViews to createContentView, buildNormalViews31 to createBigView, buildLargeViews to createCompactView, buildHeadViews to createHeadsUpView and buildExtras to createExtras. The other family maps the same way.

I'm only renaming, so each method body keeps its layout and its bindDream sizes (65, 48, 38, 38). The base class's abstract declarations and their call sites have to move to the new names in the same step. Otherwise the overrides won't compile, or a base method with the old name gets called and does the wrong thing. NewsWeatherRemoteViews still calls buildExtras() inside its heads-up view. That call needs a look to confirm it still resolves to the intended bundle. A test should check that each slot still gets the same layout and that the extras bundle still carries dream.id.